The calendar's tray notification icon shows up blank: it is a fully transparent 16x16 image, so users can't see or find it in the system tray when a banner is posted. The icon should be a visible mark in the tray.

Today TrayBanner.post lazily creates a TrayIcon from a fresh 16x16 TYPE_INT_ARGB BufferedImage and adds it to the system tray. Nothing ever draws on that image, and every ARGB pixel starts transparent, so the tray slot is invisible. displayMessage still fires, but there is nothing to click or spot. The construction path with isImageAutoSize, the headless and SystemTray.isSupported guards, and the runCatching fallback to false are all fine and can stay as they are.

I'll replace the bare image with a small helper that paints a filled amber oval, inset by one pixel, and then disposes the Graphics2D. Drawing in code avoids bundling and loading a resource file, and it keeps the icon working when resources are unavailable. An exception while drawing is still caught by runCatching. A test can check this without a display: render the helper and assert that the centre pixel is opaque and a corner pixel is transparent.